The reply-comments screen no longer builds. The shared helpers it relies on (screen setup, text setting, login prompt, user data, local sticker storage and the comment, reply and sticker API calls) have been reorganised, and this screen still calls them the old way. The dialog that may follow a sticker reply is also gated on vague "dialog enabled / already shown" flags. It should appear only for users who still need to verify their mobile number. The screen should compile and behave as before: replies, stickers, login prompts and the balance-updated broadcast.

Today the screen's onCreate starts with Utils.setupActivity, and comment text is written through TextViewUtils.setText. Logged-out users get Utils.showLoginDialog. The sticker catalogue comes from ApiClient's getGiftPackages, and each sticker is stored through SqliteDBHandler.insertItem. Text replies go through postCommentReply and sticker replies through postStickerComment. The optimistic local comment takes the user's first name from SingletonUserInfo.getUserInfo(). After a sticker reply succeeds, a dialog appears only when isDialogEnabled() is true and isDialogShown() is false. That dialog is built with Utils.showCallbackDialog, and its result sends a "balanceUpdated" broadcast.

The shared code has moved on. Utils now has setupScreen, which locks phones to portrait and lets tablets rotate. Text setting lives in ViewUtils. The login prompt, user-data getter, database insert and API methods have their current names: showLoginPrompt, getUserData, insert, getGoodies, addReplies and sendReplyGiftRoomLive. Every stale call breaks the build, so the fix is to point each call at its current counterpart. The arguments stay as they are, including the "YOUR_ARTIST_ID", "android", "all", "stickers", "1.3.0" arguments to the goodies call, the auth token and params map for replies, and table index 4 for the sticker insert.

I could add thin forwarding methods under the old names so this file stays untouched. I'd rather not. That keeps two vocabularies alive for the same operations, and the other screens being written now already use the new names. Updating the callers keeps one name per operation, and the compiler finds any I miss.

The one change that is more than a rename is the gate on the post-sticker dialog. The old flags say nothing about what the dialog is for. The real rule is that users on the EPU path whose mobile is not verified get the verify-mobile dialog, so the condition becomes isEpuUser() && !isMobileVerified(), and the dialog call becomes showVerifyMobileDialog with the same Dialog, style, false/false flags and CallbackWithMsg. I'll rewrite the comment above it to state this rule and keep the note about the balance broadcast. The old and new flags are probably not backed by the same state, so I still need to check how SingletonUserInfo sets them. Otherwise a verified user could see the dialog again, or an unverified one might never see it.

Edge cases stay as they were. The three login-prompt sites (suggestion tap without user details, coins purchase with an empty auth token, and the sticker path when not logged in) still return or break without posting. Comment rendering still shows "NA" for a missing comment and still adds the read-more link to text. getUserData() is dereferenced for first_name just as getUserInfo() was, so the null risk is unchanged. Other screens that call the old names will need the same treatment, so I'll search the project for them.

A test should first confirm the screen compiles and opens on a phone in portrait. For behaviour, it should post a text reply and a sticker reply and check that each appears at the end of the list as "just now" under the user's first name. Then it should run the sticker reply with three user states: EPU and unverified, EPU and verified, and not EPU. The verify dialog should appear only in the first. Finally, a logged-out tap on a suggestion should bring up the login prompt and send nothing.